The string-resource providers in this class still build each StringResource from only an id and a set of items. The resources library now also expects a plain key for every string, without the "string:" prefix. They also get the German language qualifier from a separate helper instead of the one the other providers already use. The provider should give back the same two strings with a proper key, an unchanged German and default entry each, and the same file offsets. This keeps lookups by key working and matches the other providers.

Today ContentSlot's invoke switches on variant. Variant 1 returns the appointment_role_plumber string and variant 2 returns activity_timeslot_all_day_short. Each is built from an id like "string:appointment_role_plumber" and a set of two ResourceItems. One item is qualified by LanguageQualifiers.forLanguage("de") and points at the values-de .cvr file. The other uses an empty qualifier set and points at the values file. Any other variant falls through to Unit.INSTANCE.

The need comes from StringResource now taking a separate key argument between the id and the item set. The id-plus-set form no longer matches what the library expects, and callers that resolve strings by key would get nothing useful. In the same pass I want the "de" qualifier to come from AppConfigAccess.findSetByName, like SemiBoldFontResources already does. Then LanguageQualifiers is no longer imported here. I could keep the old helper and only insert the key. But sibling providers such as ResourceFactory, SignatureStringSupplier and PlaceholderStringSupplier are moving to the same AppConfigAccess call, so keeping two ways to build one qualifier makes no sense. I also considered working out the key from the id at runtime by removing the prefix. I prefer to pass the literal, as the other providers do, so each construction stays self-contained.

Edge cases are mostly about not disturbing data. The key must equal the id with "string:" removed exactly. The offsets have to stay byte-for-byte: 250/44 for both plumber entries, and 953/43 German versus 917/43 default for the all-day string. The default entry keeps EmptySet.INSTANCE, and the default branch still returns Unit. I should check that findSetByName("de") gives the same qualifier set that forLanguage("de") did. Otherwise German lookups would quietly fall back to the default file.

Beyond this class, every other generated provider that builds a StringResource needs the same key argument. Several are being updated, and the rest still need a look before the build will pass. A test should call invoke for variants 1 and 2 and check the id and the key. It should also check that the "de" item resolves to the values-de path and the unqualified item to the values path, with the offsets above. Finally it should confirm that an out-of-range variant returns Unit.